The notification tab's fragment in the home screen is exposed under the name `featureFragment`. The name says nothing about what the fragment is, so it misleads anyone reading the tab-switching and back-press code. The fragment should carry a name that matches the notification tab it backs. Tab behaviour must stay exactly as it is today.

HomeActivity holds the lazily created NotificationFragment in a property called `featureFragment`. In the bottom-nav listener, the notification branch uses it in several places. It compares it with `activeFragment` to decide whether a repeat tap should reset the inner navigation. It adds it under the "notification" tag, or shows it if it is already added. It then records it as the new `activeFragment`. HomeActivity's back handling also matches on it to pop the child back stack. Nothing is broken in behaviour. The problem is that the name hides what the fragment is, so I'm renaming the property to `notificationFragment` rather than adding a comment or alias. That keeps a single source of truth.

This is a pure rename. The "notification" tag, the `R.id.notificationContainer` lookup and the hide/show/add transaction order all stay as they are. Every reference has to move together, both here and in HomeActivity's back-press `when` branch. Any other caller in the project still needs a search, or the build will fail. A test should confirm that tapping the notification tab twice still resets its child back stack, and that back from it still pops before returning home.